CodeAssist has some small leftovers that make it read worse than it should. The completion-ordering code spells out the fully qualified java.util.ArrayList in two places. The signature formatting binds a Text to a local variable that is used once and never again. The wanted outcome is tidier code with exactly the same behaviour, so the real logic is easier to read and review.

Two methods reorder completion hits. In C mode, non-void functions go first when the caret is inside a call. In assembler mode, routines and labels go first after call, jp, jr or djnz. Both build the temporary top and rest lists with new java.util.ArrayList<>(), while the declared type is the short List. I'll use the simple name ArrayList there. That is only valid if java.util.ArrayList is imported, or if java.util.* is imported. The import section needs a look, and I'll add the import if it isn't there. In the signature builder's else branch, the mono(sig, true) result goes into a local named all, which is then added to tf's children and never touched again. I'll add the mono result to the children directly.

None of this changes behaviour. The partition conditions, the ordering of top before rest, and the returned lists all stay the same. A missing import or a name clash on ArrayList is the only thing the compiler would catch. I'm making the same kind of cleanup in DebugPanel at the same time: dropping a repeated setAlignment call and shortening a qualified Files reference. No new test is needed. Existing completion-ordering tests, if any exist, should still pass unchanged, and a successful compile confirms the imports resolve.